The pull-to-refresh header that plays PAG animations is written against a loading base class and callbacks with single-letter names (a, b, c, d, e, f). Its own comments have to refer to "b" or "a()", which makes it hard to tell which override handles pulling, release, the looping animation, completion or stopping. The pull-to-refresh library's base class and its hooks now go by readable names, and this header needs to follow them so it still overrides the right methods and compiles. None of its visible behaviour should change.

PullDownLoadingHeader extends the loading base class and overrides its hooks. The setup hook finds pagView by R.id.abz. The pull hook and setProgress make the header visible. The release hook does nothing. The start hook makes the header visible and plays pull_down_loading_cycle.pag as a cycle with a new PAGFileInfo each time. The completion hook calls super, stops the running animation, attaches the base class's listener field b, and plays pull_down_loading_end.pag. The listener-removal hook calls super and then removes the listener from pagView with no null check. The stop hook stops pagView if it exists. The problem is that the base class's hooks and fields now have descriptive names: initView, onPull, onRelease, startAnimation, onComplete, clearAnimationListener, stopAnimation, and the field animationListener. This subclass still uses the letter names, so its overrides no longer match.

The fix is to rename each override to its new name, change the import to LoadingLayout, and use animationListener in place of b. I'm keeping the method bodies as they are apart from those renamed references. I could have wrapped the old names in forwarding methods, but the @Override annotations would then point at methods that no longer exist. Renaming in place is the only change that keeps the compiler checking that each override matches. The comments mention "b" and "a()", so I'll update those to onPull and initView so they stay accurate.

The edge cases stay the same. clearAnimationListener still assumes initView has already set pagView, and setProgress still shows the header even if onPull never ran. LoadingPullHeader extends the same base class and needs the same renaming. Its onPull and onRelease call startAnimation and stopAnimation, so those calls must also use the new names. Other subclasses or callers of the old letter names probably exist elsewhere and still need a look.

A test should check that each override is actually reached through the base class. Pulling, releasing and completing a refresh should make the header visible, play the cycle file, then stop it and play the end file with animationListener attached. clearAnimationListener should still remove the listener from pagView.